The default base directory "C:/Database/TA" and the progress bar's 1000 scale are hard-coded in the UI class. The same values are also assumed in the event manager's progress calculation and output file naming. If any of them is edited in one place only, the UI and the processing code stop agreeing. They should be defined once and shared.

Right now JalroLin writes the literal "C:/Database/TA" into _txtFieldBase twice: once inside initialize(), and again in the constructor straight after initialize() returns. It also calls setMaximum(1000) on _progressBarProc. Over in TrdEvtMgr, the per-file progress value is computed with a hard-coded 1000.0, and the comment there says the file loop fills the first half of that 1000 scale. The two classes therefore have to agree on the number by convention alone. I'll move these values into named constants on TrdEvtMgr, HOME_DEFAULT and MAX_PROGRESS, because that class already owns the progress arithmetic. The UI then refers to them, and the bar's maximum and the computed values can't drift apart. I'm keeping the duplicate setText in the constructor for now. It is redundant, but both copies read the same constant, so behaviour stays as it is.

In TrdEvtMgr the divisor becomes 2.0 * maxIn. That keeps the division in floating point even if MAX_PROGRESS turns out to be an int. While I'm in that file, the "_Evt.csv" suffix becomes FN_EVT too. A test should check that the bar's maximum equals MAX_PROGRESS and that the base field's default text equals HOME_DEFAULT. With four files, the first file should show 125 and the last 500.